The string filter's `go` method is hard to read because of its local names. The field holding the last compiled filter text is called `pPattern`, the freshly read filter text is `test`, and the match outcome is `b`. None of these says what the value is, so anyone checking the caching, the "no" inversion or the log and signature text has to trace each variable back first. I want these renamed to names that describe their contents. Behaviour, log output and the agent signature must stay exactly as they are.

At present, `go` reads `request.Filter.toString()` into a local called `test`. It compares that with the instance field `pPattern`. It recompiles `pattern` with `CASE_INSENSITIVE` only when `pPattern` is null or differs from the new text. The code then runs `find()` on `request.Filter_object` and stores the result in `b`. It flips `b` when `Condition`, trimmed, equals "no" ignoring case. The method returns `EMPTY` when `b` is false. Otherwise it goes on and builds a result whose agent signature embeds `pPattern`.

The trouble is only naming. `pPattern` sits right next to `pattern`, so the two read as the same kind of thing, but one is the source text and the other is the compiled regex. `test` sounds like a boolean or a test hook, yet it is the current filter text. `b` says nothing about which way it points, and that matters because it gets inverted. I'll rename the field to `patternText`, the local to `filterText`, and the flag to `passes`. With those names, the check "patternText differs from filterText, so recompile" reads directly, and `!passes` reads as "rejected".

I'm keeping this a pure rename and not restructuring anything. The comments already describe behaviour that has to stay put: a null Filter fails at `toString()`, an invalid regex raises PatternSyntaxException before the later check, `find()` matches anywhere in the field, and every rejected request returns the same `EMPTY`. Reordering or tidying any of that would change observable behaviour. I'll also leave the "MATHCES" typo in the log string alone, since the log text is meant to stay identical.

Every use of the old names has to change: the field declaration, the cache comparison and assignment, the `Pattern.compile` call, both `p(...)` log calls, and `setAgentSignature`. `pPattern` is probably not referenced outside this class, but I'll search the project before renaming the field. A test should confirm four things. A repeated Filter does not recompile. A changed Filter does recompile. "no" inverts the match. The signature and rejection output still contain the filter text exactly as before.